The adapters and key editors post and unregister through several different homegrown buses: bus.MessageBus, app.bus.MessageBus, bus.EventBus, app.event.EventBus and eventbus.EventBus. This fragments the event traffic. Everything should use one shared bus so that posters and subscribers always meet. StatusFreeAdapter must follow suit when it releases its pending status items.

StatusFreeAdapter keeps a list of BaseStatusItem holders. In clearPendingHolders it loops over pendingHolders and calls MessageBus.getInstance().unregister on each one, then clears the list, all inside a try/catch. The other adapters and key editors are moving their post calls to RxBus.get(). These include AppLinkAdapter, QuickCardAdapter, LocalMusicAdapter, CustomKeyViewHolder and the AppKeyEditor family. If the status items end up registered on RxBus, then unregistering them from the old MessageBus does nothing, and the holders stay subscribed. So I switch this call to RxBus.get().unregister, swap the import, and drop the bus.MessageBus import.

Where BaseStatusItem registers itself still needs a look, because that call must also use RxBus.get(). Otherwise the unregister will have nothing to remove. The catch block stays as it is, which matters if RxBus rejects unregistering an object it never registered. A test should register some holders and call clearPendingHolders. It should then confirm they no longer get events posted through RxBus and that the list is empty.